The banner and native ads in our base ad activity misbehave. Banners come out as fixed anchored strips, even though we want an inline adaptive banner whose height follows the ad, capped at the height the screen asks for. Native ads show their icon but the SDK is never told which view holds it. The loaded native ad is also never released when the activity is destroyed. We want correct sizing, correctly registered native ad views, and no leaked native ad.

In the banner setup, AppAds calls AdUtils.calculateAdaptiveInlineBannerSize and throws the result away, then passes the anchored size from calculateAdaptiveBannerSize to admobBannerAdView. So the inline call does nothing and the banner always gets the anchored size. I will extend the inline helper in AdUtils to take a maximum height in dp, using AdSize.getInlineAdaptiveBannerAdSize. Then I pass its result straight into setAdSize, together with the `height` value that is in scope there. I still need to check that `height` is in dp and not pixels, because the SDK treats it as a dp limit. I drop the unused call instead of keeping both, since only one size can apply.

In both native ad binders, the icon ImageView is filled and shown, but it is never assigned to adView.iconView. The SDK therefore doesn't know about the icon asset, so I register it only in the branch where an icon exists. onDestroy tears down interstitials and banners but not admobNativeAd, so I add a null-safe destroy() there. Tests should check that the banner gets an inline adaptive size limited by the given height. They should also check that iconView is set only when the ad has an icon, and that destroying the activity, with or without a native ad loaded, releases the ad without crashing.